The Belneren's animation states are passed around as bare numbers (0 to 4) across the model, the renderer and the playtest and gallery scripts. Comments have to explain that "state 3" means the kill. The renderer even calls the value a "phase", which clashes with the separate infection phase. Reading or changing any state-dependent rule means remembering the number table, and one wrong digit silently picks the wrong pose. Every state check should read by name (stand, walk, crawl, kill, loom), with one shared definition. Rendering and timing must stay exactly as they are now.

Today the model branches on raw byte values in several places. The crossfade snaps to a blend of 1 when the state is 3. animTime freezes the clock for an observed entity in states 0, 1 or 4, and picks a step of 2 for state 2, 1 for state 3 and 3 otherwise. The pose switch sends 1 to walk, 2 to crawl, 3 to kill and 4 to loom, with stand as the default. twitch skips observed entities unless the state is 2 or 3, and the head-tracking eye height is 1.4 for state 2 and 2.45 otherwise. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments like "the kill pose (state 3)", and the same table is repeated by hand in the renderer's lag switch and in every shot and pose call in the playtest and gallery code.

I want one definition on RebornEntity, since it owns state(): STAND, WALK, CRAWL, KILL and LOOM. Every comparison and case label should use those names. An enum would read even better, but the state already travels as a byte, and the scripts pass it straight into shot and pose as a byte. Converting at every boundary would touch far more than this needs. The constants have to be static final with constant initializers. Otherwise they cannot serve as case labels in the byte switches in the model and the renderer. Typing them as byte also lets the scripts drop their (byte) casts.

The values must stay 0 to 4 in the same order, with stand at 0, because the pose switch still falls through to stand for anything unmatched. Presumably the synced state field and any server-side AI that writes it use the same numbers, so I'll check those writers still agree. Any that use literals should move to the constants too, though that is outside this model. The comments in the model that spell out numbers need rewording so they don't keep a second copy of the table. Examples are "the kill pose snaps in immediately" and the crawl/kill wording in the step comment. In the renderer I'll rename the local phase to state and reword the lag-0 comment in terms of the kill.

The same cleanup fits the client cue dispatcher, which switches on bare type numbers 0 onward and documents them in one long comment. Naming those cue types in the networking class keeps the two codebases consistent. That also lets the comment shrink to "unknown cue types are ignored". The gallery then imports Net alongside RebornEntity. The numeric values there must also stay unchanged so existing packets decode identically.

Because this is meant to be a pure rename, a test should pin down that nothing moves. Each constant should equal its old number: STAND 0, WALK 1, CRAWL 2, KILL 3, LOOM 4. animTime should return the same stepped times per state. The freeze should still apply only to stand, walk and loom, and twitch should still run only when unobserved or while crawling or killing. Rerunning the playtest shots should give the same frames as before, since those scripts pose one of each state under fixed conditions.